Finishing a quiz can be paid again and again: posting the same datiOver claim a second time still adds the coins. Buying an extra sitting with addCount also goes through when the player has fewer than the 5 gold it costs, so a sitting is added that was never paid for. Each sitting should pay out once, and a sitting should be sold only when the gold is there.

Today datiOver raises mcoin by whatever "money" it receives and inserts a troop book for any "bingfu", with nothing tying the claim to a sitting that dati actually handed out. So a repeated post pays again. In addCount the count update runs first and the charge second, so the sitting is added even when the charge then fails. I mean to check the hcoin balance is at least 5, take the payment, and only then add the sitting. In dati I will mark the request with the user id when questions are handed out. datiOver will remove that mark, so only one claim per sitting pays. It will also accept only the four reward amounts of DatiDialog, and give the book only at 50000 with bingfu from 0 to 6.

The test extends the paid case. A second identical claim must return info 1 and leave mcoin at the once-paid value. Then, with hcoin set to 4, addCount must return false, hcoin must stay 4, and dati must return an empty array, since no sitting was added. The dialog may show an older gold count, so the check has to be made on the stored balance.